Across the monitor's upload and buffering code, the logging utility `com.evtanix.android.monitor.utils.MonitorLog` is imported under the alias `Logger2`. The name says nothing about what it is, can be mistaken for a separate second logger, and makes the code harder to search, since a search for `MonitorLog` skips these calls. The mapped-file writer and its neighbouring upload classes should refer to the logger by its real name. Log tags, messages and levels stay exactly as they are, and nothing else about runtime behaviour should change.

Today the mapped writer imports `MonitorLog as Logger2` and calls `Logger2.logError` and `Logger2.log`. It does so when mapping the file fails in `createNewBuffer`, when the lazy `buffer` comes back null, and in the try/catch blocks around the free-space check, close, `force()` and `put`. Each call passes the tag "Monitor.MappedWriter" and, for errors, the exception and its message. The alias adds no meaning and hides which logger is in use. Several sibling classes use the same alias: `FileUploadTask`, `BaseUploadService`, `UploadTask` and `BaseInfoUploadRequest`. Renaming in only one of them would leave the code base inconsistent.

The fix is simply to drop the `as Logger2` and use `MonitorLog` directly at every call site. I could keep an alias and give it a better name, but any alias still hides the real type from a plain search, so the plain import is the cleaner choice. Some files also alias other imports, such as `MonitorHandler as HandlerThreadScheduler` and `UploadCallback as RequestCallback`. I leave those alone to keep this change narrow. I must check that no file already declares or imports something else named `MonitorLog`, because that would clash once the alias is gone. I also need to confirm that `MonitorLog` really exposes `log`, `logError`, `d`, `i`, `w` and `e` with the signatures used here. Those calls compiled through the alias, so they probably do.

None of the logic changes. The strict less-than check in the free-space method keeps returning false when content size equals the remaining bytes, and failures still fall through to `return true`. Tags and message strings stay identical. A compile of the module is the main check. A quick grep for `Logger2` across the project should come back empty, so no leftover reference breaks the build.